The forum tests each keep their own copy of the sign-in steps: set the access token, user id and email-verified flag. ForumFragmentTest also has its own routine for opening the forum tab. Other tests already do the same things for the company's tabs. The forum tests should use that common sign-in and tab-opening so the setup stays consistent and lives in one place.

Right now ForumFragmentTest has a private signIn() that creates the "ana" account and writes the token, user id and email-verified flag through PreferenceUtils. ForumAnswersActivityTest repeats the same three PreferenceUtils calls. forumTab() clicks R.id.navigation_forum, searches the fragment manager for the ForumFragment, takes its view and then calls settle(). CompanyTabsTest already provides a static signIn(app, account) and a tab(main, itemId, fragmentClass) helper that do the same work.

I will drop the local signIn from ForumFragmentTest. The test will create the account itself and pass it to CompanyTabsTest.signIn. I will keep forumTab as a small static wrapper: it calls CompanyTabsTest.tab with the forum id and ForumFragment.class, then calls settle() so the screen's first calls have answered before the test reads the list. ForumAnswersActivityTest keeps its signIn(account) wrapper, which now delegates to the shared helper. I should check that the shared signIn also marks email as verified; otherwise tests that need a verified user could behave differently. The existing topic-paging, search, clear and refresh assertions should pass unchanged, and that confirms the refactor.